In the auto-scrolling comment list, recycled rows sometimes show the wrong name, the wrong comment text or a stray emoticon image left over from an earlier comment. This happens when the current comment has no nickname or no content. Every row should show only its own comment's data, so that users don't see mixed-up comments.

The bind logic in AutoPollAdapter sets holder.tvName only when the nick from comments.getMe() is non-empty. It sets holder.tvText only inside the branch where the text is present. Because RecyclerView reuses view holders, any branch that skips the setter leaves the previous item's values in place. An empty nick keeps the old name. A comment with neither a fast emoticon image nor text keeps the old text, and ivEmoticon may stay visible from an earlier emoticon comment.

The fix is to make every path reset its views. For an empty nick, the name view is set to an empty string. When there is no text, the text view is cleared and ivEmoticon is hidden. I'm choosing explicit else branches over clearing everything at the top of the method so the existing flow stays unchanged. The emoticon branch probably already handles ivEmoticon visibility, but I still need to check that. A test should bind a row with a nick and an emoticon, then rebind the same holder to a comment with an empty nick and no content. It should confirm the name and text are empty and the emoticon is gone.